Adding or deleting a downloaded sound effect can crash the app when the download-sound DAO is not available, for example if the database is not ready yet. These calls should quietly do nothing in that case and never throw a NullPointerException.

Right now addDownLoadSound, deleteDownLoadSound and deleteDownLoadSoundList call getDownLoadSoundInfoDao() and use the result straight away, via insertOrReplaceInTx, deleteByKey or deleteByKeyInTx. When that getter returns null, each of these throws a NullPointerException. It probably returns null when the DAO session has not been set up, but I still need to check that in the getter itself. These are fire-and-forget writes with void return types, so the simplest fix is a guard at the top of each one that returns early on null. That leaves callers and signatures as they are. I could wrap everything in try/catch, but that would also hide real database errors.

The other methods in this class that use the DAO, such as any query helpers, still need a look for the same pattern. Read methods may need to return an empty list rather than just return. A test should stub the getter to return null and check that all three calls complete without throwing. It should also check that with a real DAO, inserts and deletes still persist.